The pay-booking screen's view model no longer builds against the shared core, payment and Stripe code it depends on. Those modules have renamed their logging-tag helper, the field that carries the failure on an error result, the repository call that reads the cached preferred payment method, and the way a payment method's id is read. The Stripe intent also now exposes its next step under a different name. Without changing behaviour, the view model should be brought in line with those current APIs. It should also accept an external error that may be missing, so callers that only sometimes have a throwable can still report it.

The view model builds its tag with the old TAG helper from the core utils. It logs the failures from both cached card-details fetches and the refreshPaymentMethod flow by reading `error` off `Result.Error`. In the refresh flow it calls `retrieveCachedPreferredDetails()` and then passes the result to the free function `getPaymentId`. Each of these names has moved in the modules this file depends on, so the file needs to follow them. The other callers that change alongside point the same way. The fragment imports `tagFor`, and the coordinator reads `result.exception` on `Result.Error`. That settles the tag helper and the error field.

This is a rename alignment, so I keep control flow exactly as it is. Each cached-details error branch still posts null for the payment method details and then emits `NoPaymentMethod`. The refresh failure branch still posts `ViewState.Loading(false)` and then `RefreshFailed`. The only difference in those branches is the throwable handed to Timber. I could keep a local shim that maps old names onto new ones, but that only postpones the drift and hides it from later readers, so I use the new names directly.

The payment id lookup needs the most care. The comment in the refresh flow says a missing preferred method or a missing id is turned into an error that follows the `RefreshFailed` path. With the old call, `getPaymentId` took the possibly-null details and handled null itself. With `.id` used as a property on `preferredPaymentMethodDetails`, I need to check two things. First, that the `id` extension is declared on a nullable receiver, or that the repository now returns a non-null value. Second, that it still returns null when the details are absent rather than throwing. Otherwise the "missing preferred method" case would crash instead of reaching `RefreshFailed`. The `when` that builds `updateResult` should keep its null check on `newPaymentId` unchanged.

`handleExternalError` now takes a `Throwable?`. Callers, probably Stripe or fragment callbacks, can have a failure without a throwable attached, and forcing them to invent one is clumsy. Timber's `e(Throwable, String)` probably accepts a null throwable, so the log call can stay as it is, but I want to confirm that. Either way the `ExternalError` page event is still posted. For the Stripe intent, the debug line reads `nextActionType` instead of `nextAction`. It only appears in a log string, so the `when (intent?.status)` handling is untouched, and a null intent still yields a null status and takes the declined or cancelled path.

Elsewhere, the fragment already observes differently named LiveData properties. These include `automaticPaymentTriggersLiveData`, `bookingPaidLiveData`, `viewStateLiveData` and `paymentMethodLiveData`. I should check that the view model exposes exactly those names, since its visible hunks only touch the private `mViewState`, `mPageEvents` and `mPaymentMethodDetails` backing fields. Any other callers of `handleExternalError`, the old repository method or `getPaymentId` also need a look so nothing still references the retired names.

Tests should pin down the behaviour I mean to keep:
- When the cached details fetch returns an error, the details LiveData becomes null and a `NoPaymentMethod` event follows.
- When the repository has no preferred method, refresh ends with `Loading(false)` and `RefreshFailed` rather than an exception. The same holds when the method has no id.
- `handleExternalError(null)` emits `ExternalError`.
- A null Stripe intent goes down the same branch as a declined one.